The K-line data model is moving to one consistent naming for its bar collection and date fields. The ex-right tip resolver still uses the old names. It needs to follow the new naming without changing the date strings it builds, because one of them forms the tip exposure key.

Right now the resolver builds two date strings from item.getYear(), item.month and item.day: a compact "%04d%02d%02d" key and a dashed "%04d-%02d-%02d" label, both under Locale.US. It looks up the tip bar through data.klinesArray.getItem(tipIndex). Other code is moving the same model access to data.klines.get(...) and the date fields to monthKey and dayKey. FuQuanAlertCoordinator, the Shoupan renders and the A-stock render are all changing this way. Updating the call sites gives the model one spelling. The other choice is to keep the old names as aliases on the model, which would leave two ways to reach the same data. I leave getYear() as it is.

The main risk is the exposure key. Its format and padding must stay byte-for-byte the same, or tips that were already recorded would show again. So monthKey and dayKey must hold the same values that month and day held. I still need to check that in GKlineItem. I also need to check that klines.get returns null, the way getItem did, because the null check after the lookup depends on it. A test should fix the exact key and label for one sample item. It should also confirm that null comes back when tipIndex is negative or exRightDesc is empty.